Converting dp to pixels hands back a fractional value, so every caller has to cast it back to whole pixels. The home-channel banner width calculation carries such a cast. Pixel sizes should come back as whole numbers so layout code can use them directly, and the banner size should stay the same.

For the "首页" channel, the banner width is computed as ScreenUtils.getScreenWidth() minus DensityUtil.dp2px(20f), wrapped in an (int) cast. That cast suggests dp2px currently returns a float. The project-wide change makes dp2px return an int pixel count, probably rounded. With that, both branches of the ternary are plain int and the cast is noise, so I drop it here. I keep the ternary and the BANNER_RATIO multiplication as they are rather than restructuring the height calculation. The other dp2px call sites still need a look for casts or float arithmetic that now behave differently.

At an integer density such as 3, 20dp is exactly 60px. The width stays 1020 and the height still truncates from 573.75 to 573, as the comment says. At fractional densities, rounding inside dp2px instead of truncating the final difference can shift the width by a pixel. A test should pin the 1080px, density-3 home banner at 573px high and other channels at a square 1080px.